HorizontalAlignment currently implements a project-local Alignment interface, so it cannot be passed anywhere Compose expects a horizontal alignment. It should work as a real Compose horizontal alignment and place content by its bias: fully start, centred, or fully end within the free space.

Right now HorizontalAlignment implements our own Alignment interface, and align() hands half the free space to MathUtils.biasedOffset(1, bias, …). That helper appears to be a general kind-dispatched utility, so what kind 1 does is not clear from the call site. I want the class to implement androidx.compose.ui.Alignment.Horizontal directly. I will compute the offset inline as Math.round(half * (1 + bias)), the usual bias formula, so the maths is visible and does not depend on that helper. Other classes such as AndroidUtils and CallbackHolder2 are also having their interface lists trimmed. Callers that typed against the local Alignment still need a look, and so do any remaining users of biasedOffset.

A test should pin down the cases for space 100 and size 40. Bias -1 gives 0, bias 0 gives 30, and bias 1 gives 60. It should also cover size larger than space, which gives a negative offset, and a half-pixel result, where Math.round rounds up. Layout direction is still not used in align(). Whether right-to-left layouts should mirror the offset needs a separate look.